Tapping a ring on the couple ring wall should open the ring detail dialog with that ring, whether the viewer belongs to the couple, and whether this ring is the one being worn. The ring-detail action currently depends on helpers that don't fit the rest of the couple code, and the wall doesn't wire it up.

Today OpenRingDetailAction builds the RingWallFragment arguments with `c_2.a(...)`, a helper whose meaning is unclear. It types its state with `r1.r3_2` and calls `isCurrentUserInvolved()` as a member of CoupleHomeInfo. The home screen already calls `isCurrentUserInvolved(coupleHomeInfo.value)` as a plain function, and OnCoupleActionClick is moving to the same form. So the member-style call probably no longer matches anything and should become the function call. I'll build the arguments with androidx `bundleOf` and import Compose's `State` under the `r3_2` alias, so the constructor signature and callers stay as they are. The keys "data", "isMe" and "isWear" keep their names because RingWallFragment reads them by those names.

`isWear` stays `wearIndex == itemIndex`, so at most one ring is flagged as worn. The home screen also has to pass an OpenRingDetailAction into each RingWallItem, built with that item's ring and index. A test should check the bundle contents for the worn and non-worn cases, and for a viewer inside and outside the couple.